The data binding mapper builds the binding for the act_detect_object layout with a class named `db`, which is unclear and unlike every other binding class in the mapper. Rename it to follow the descriptive BindingImpl naming the mapper uses elsewhere, so the code stays readable and consistent.

In DataBinderMapperImpl, case 45 checks that the tag equals "layout/act_detect_object_0" and then returns `new db(component, view)`. Every neighbouring import uses a descriptive name such as EmptyHalfBindingImpl or ReturnExpressBindingImpl. The name `db` says nothing about which layout it binds, so anyone tracing act_detect_object through the mapper has to guess. A descriptive name fits better than a comment here: it follows the pattern the imports already use, so I'm calling the class ActDetectObjectBindingImpl.

Behaviour should stay the same. The tag check and the IllegalArgumentException for an invalid tag do not change; only the class that gets constructed is renamed. The class itself has to be renamed in its own file, and any other references to `db` need updating, probably including other mapper tables or an abstract binding base. Those still need a look. A test should inflate act_detect_object and check that the binding returned is an ActDetectObjectBindingImpl.